The splash binding does not work against the standard data-binding library. It calls the base class through short, unclear method names (n and t), and it asks DateUtilsKt for an app context through a getter it does not offer. The splash screen should inflate, bind and load its image through Glide just like the other bindings.

SplashBindingImpl extends the generated SplashBinding. Its public constructor builds its two-slot bindings array with n(bindingComponent, root, 2, null), and the private constructor ends with t() after setting mDirtyFlags to 0x1L. These names do not match the ViewDataBinding API that the other bindings now use, namely mapBindings and requestRebind, as in TotalBindingImpl. So I rename both calls. TotalBindingImpl also moved to hasPendingBindings and executeBindings, so the overrides in this class probably need the same check.

The Glide call passes DateUtilsKt.getAppContext(). The test assigns DateUtilsKt.application, so the accessor I should use is getApplication(). The request stays on the application context, so it is not tied to an activity lifecycle, and the override size stays the splashImage width and height at the time the pass runs. That means the view has to be laid out first.

The new Robolectric test inflates activity_splash, measures and lays it out at 600 by 600, then runs executePendingBindings. It pins down that splashImage ends up with a non-null drawable.